The expiry check in the kind-14 branch of the function object `f` no longer matches the cache store it reads. The store class `h` is now generic, and its entries record when they were created and when they expire. The check needs to compile again and report validity the same way the cache itself does.

Today, branch 14 casts `target` to the raw `androidx.camera.core.streamsharing.h`. It then reads `cacheEntry.lifetime` and `cacheEntry.timestamp` to decide whether the entry for a key is still valid, where a lifetime of 0 means it never expires. The store is now `h<K, V>`, and each `CacheEntry` holds `value`, `createdAt` and `expiresAt`. The raw cast no longer compiles, and neither field exists any more. Since this branch only reads the store, casting to `h<*, *>` is enough. I derive the lifetime as `expiresAt - createdAt` and compare `createdAt + lifetime` against the current time.

Comparing `expiresAt` to the current time directly would be shorter. I keep the existing shape and its comment instead.

For a store built with a lifetime of 0, `expiresAt` is `Long.MAX_VALUE`. So the difference is not 0, but `createdAt + lifetime` is exactly `Long.MAX_VALUE` without overflowing, and the entry stays valid. An entry whose expiry equals the current time is invalid here, which agrees with `h.d`, since that uses `<=`.

Tests should cover four cases: a fresh entry, an expired one, a never-expiring one, and a missing key.